The methods on the GameView interface have names that do not match what they do. removeItem decodes and caches a bitmap. countItem returns a bitmap width. getBucket returns the playing-area size. scoreAt queues an animation draw. Several parameter names are misleading as well, such as "speed" for a colour and "duration" for a bonus value. Anyone reading Level or writing a fake view for tests has to guess what each call really does. I want every method and parameter named for its actual behaviour, across the interface, its implementations and its callers, so the rendering contract can be read directly.

GameView is the boundary between the game logic and rendering. Today its method names describe something else. In PlayingAreaView, removeItem decodes a bitmap once and caches it, and later calls do nothing. countItem returns the cached or freshly decoded width, or 0. getItemPosition returns a bitmap or animation size, or null. spawnItem queues a sprite frame and always returns false. hasItem and getItemCount deal with animation resources. Level calls removeItem for every ball type, which reads as if it were deleting them, when it is actually preloading them. The cause is simply that the names were never aligned with the behaviour.

I'll rename each member to what it does. For example, removeItem becomes loadBitmap, countItem becomes getBitmapWidth, getBucket becomes getAreaSize, scoreAt becomes drawAnimation, hasItem becomes prepareAnimation, and getItemCount becomes acquireAnimation. The UI-facing calls get show/hide names, such as showNextLevel, showBonus and showBonusRequirement. I'm doing a pure rename rather than regrouping the interface or adding adapters. A rename changes no behaviour, and the compiler checks that every implementer and caller follows along. Parameters get the same treatment: drawSprite takes x and y, showMessage takes color, showBonus takes value, and the animation methods take a handle and a deltaTime.

Everything that implements or calls GameView has to move together. That includes PlayingAreaView, with its overrides and the bitmapCache comment that names these methods. It includes Level's preload loop, any other callers that still need a look, and the RecordingView test double. RecordingView records call strings, and six of the strings it already uses stay the same ("sprite", "message", "level", "bonus", "condition", "animation"). New names get new strings, such as hideNextLevel, showNewLife, resetAnimation and hideBonus. I need to be careful here. The slots being renamed line up one for one with new names, so each implementation must keep the body that matches its behaviour and not just the position it sits in.

Tests built on RecordingView should pin down the recorded call sequence under the new names. Bonus display should produce "bonus TYPE value". Level progress should produce "level N". Animation draws should produce "animation handle x y". acquireAnimation should return 40 plus the ordinal, and isAnimationFinished should reflect the animationsFinished flag. Because only names change, the existing assertions about counts and coordinates should keep passing once the expected strings are updated.